Asking an FTP model for a remote file's last-modified date gives a wrong date, or fails outright, because the server's modification-time reply is not read correctly. Callers need the real timestamp the server reports, accurate to the millisecond, so they can compare file ages reliably.

At present the last-modified lookup in FTPModel calls ftpClient.getModificationTime(remoteFile) and passes the returned string straight into new Date(time). That deprecated constructor parses strings in the loose Date.parse style. The server's MDTM-style reply is a compact GMT timestamp, which is probably a digit run with optional fractional seconds, not a human-readable date. So the parse either throws or yields nonsense. The reply format looks the same as the one MLSx entries use, so I'll convert it with MLSxEntryParser.parseGMTdateTime and take getTime() from the Calendar it returns. That keeps the result in GMT. It is better than writing my own SimpleDateFormat, which would need its own time zone and fraction handling.

An edge case still needs a look: parseGMTdateTime may return null for input it can't parse, and getTime() on that would throw a NullPointerException. The existing catch only covers IOException. For the test, after uploading inventory/feed.xml to the local test server, I'll set the server-side file's mtime to 1797495553861L. Then I'll assert that getFileLastModifiedDate returns exactly that epoch value. This checks both the time zone and the milliseconds.